The field in MainActivity that holds the local AssetServer is called mWorldServer. That name suggests a "world" server and uses a prefix style that fits poorly with the class it holds. It should be renamed so readers see directly that it is the activity's asset server. Behavior must not change.

Right now MainActivity keeps the server in a field named mWorldServer. Three places touch it. startWebServer creates a new AssetServer and assigns it. The same method calls start(30000) and shows a toast if an IOException is thrown. onDestroy stops the server when the field is non-null. The name hides that the object is an AssetServer, so I'm renaming the field to assetServer to match its type. It is private, so nothing outside this class can reference it, and all three uses change together.

The doc comment above the field talks about assignment, failed starts and the null check in onDestroy, not the field's name, so it stays as it is. The null guard, the 30000 timeout and the toast text don't change. Because nothing observable changes, no new test is needed. Compiling and running a launch and destroy is enough to confirm the server still starts and stops.